The table screen class is still called TableScreen2, a leftover suffix. It should be named plainly TableScreen so that the widgets (slider panel, pot carousel, fold button, dialogs and others) refer to a clean name. While doing this, the slider panel's value callback should update the content table's amount using Kotlin property syntax rather than an explicit setter call.

Every table widget, including SliderPanel, imports game.state.TableScreen2 and resolves it from the DI container as its viewManager default. Once the class carries the plain name TableScreen, each of these imports and each resolve/get call with TableScreen2::class.java has to follow, or the module will not compile. I keep the lookup mechanism each widget already uses: resolve in SliderPanel, get in PotCarousel. I only swap the type. Other call sites that the compiler reports also need a look, including where the screen is registered in the container, so the lookup key matches the new class.

In ValueCallbacks.onValueChanged, contentTable.setAmount(slider.value.toInt()) becomes a plain assignment to contentTable.amount. That only compiles if the content table exposes amount as a settable Kotlin property, which I still need to confirm. It should behave the same: the content table gets the slider value, then sliderRow.updateStates() runs. A quick check that moving the slider still updates the shown amount and the row states is enough.